Withdrawals from the wallet tab do not capture enough for a payout to go through. The form asks for an account number and an amount but not the name of the account holder, and the backend record does not reliably keep the account number where it expects it. There is also no dependable way to cash out loyalty points. We want the withdraw flow to collect the holder's name and send it with the account number in fields the server understands. We also want a points withdrawal option that respects the minimum, pays at the points rate with no fee, and leaves the money balance untouched.

Right now `WithdrawRequest` carries `address`, `promoCode` and `memo`, and they go over the wire under those same names. The flow stuffs the source wallet, the account number and the holder's name into them, so the server sees a "promoCode" that is really an account number. It never gets a holder name at all, because the form does not ask for one. The fix I want on the client is to keep the Kotlin property names, since other code probably reads them. I would serialise them as `source`, `accountNumber` and `holderName` with `@SerialName`. That is less churn than renaming the properties everywhere, and I will document the mapping on the class. The backend side and the flow's new "Account holder name" field still need checking so the names line up.

For the existing cash withdrawal test, I add typing the holder name. After the Done step and the balance check, I read the last stored withdrawal from the test backend's topups map. I then assert that `address` holds the account number and `holderName` holds "Sara Adel". That pins down how the wire names reach the stored record. Reading the last entry assumes the map keeps insertion order, which I should confirm for that backend collection.

For points, the new test gives the account 150 points and opens Withdraw, then taps "Points". It expects the "Minimum ١٠٠ points" hint, enters 100 and submits. It then checks that points drop to 50, that the balance stays at 10000, and that the record's `payout` is 1000 with the account number as `address`. That covers the rate, the absence of a fee and the untouched money balance. It also leaves 50 points, which is below the minimum, a case worth a later test.

One snag is that "Points" is both the option I tap and the label of the amount field. `app.type` with that label could hit the wrong node. So I am generalising the test's `button` finder into `node(root, kind, text)`, so the text field can be found by kind. `press` keeps working by passing "Button".